Several methods in AccountApi have names that don't match what they do. The voice activity leaves a team room by calling getVoiceCheat, toggles the mic through getVoiceCheatStatus, and joins a room via listVoiceMembers. Anyone reading the voice code is misled about which server action runs, which makes bugs easy to introduce. The methods should be renamed to describe their real actions, with behaviour unchanged.

In XJVoiceChannelActivity, three AccountApi calls are misnamed. The exit-room path shows "退出房间失败！" on error but calls getVoiceCheat, which wraps apiService.getTeamRoomOut. The microphone update calls getVoiceCheatStatus, which wraps getTeamRoomClosedWheat. The join path calls listVoiceMembers, which wraps teamRoomJoin. The join returns a member list, and the comment there says that list goes to VoiceManager, but the request itself is a join. The plan is to rename these to exitTeamRoom, updateMicrophoneStatus and joinTeamRoom. I keep the request and response types and the callbacks as they are, so behaviour stays identical.

I'm renaming rather than adding better-named aliases beside the old ones. Aliases would leave two names for the same endpoint, and callers would drift apart again. Because this is a rename, every caller has to move with it: UserCenterMainFragment uses the exit and microphone calls, XJVoiceMemberManagerActivity uses the exit call for dissolving and a kick call, and the heartbeat tasks and SdkInitializer use other misnamed methods that are being fixed in the same pass. The compiler will catch any caller I miss. No test needs to pin new behaviour. A build plus a quick check that join, exit and the mic toggle still reach the same endpoints should be enough.